The X5 web chrome client's file-chooser forwarding casts the callbacks to nullable android.webkit.ValueCallback types. These probably no longer match what the delegate expects. The wanted outcome is that file selection through openFileChooser and onShowFileChooser reaches the delegate with the callback types it requires, so the module builds and uploads keep working.

Right now openFileChooser casts valueCallback to android.webkit.ValueCallback<Uri>? and onShowFileChooser casts filePathCallback to android.webkit.ValueCallback<Array<Uri>>? before passing it to mImpl. The related module is being reworked to expose Kotlin properties instead of getters. So mImpl's file-chooser methods probably take non-null ValueCallback parameters now, and the nullable casts no longer match. I plan to cast straight to the non-null types. This keeps the existing comment's rule: the incoming object must also implement android.webkit.ValueCallback, or a ClassCastException follows.

One edge case: a null callback. Before, the nullable cast let it through. After, the non-null cast throws instead, so it's worth checking whether X5 ever passes null here. I'll leave the rest of the class alone. A test should pin down that a callback implementing both interfaces is forwarded unchanged and that the result of onShowFileChooser is returned as is.